The shared string and logging helper class in `androidx.activity` is called `b_2`, and its static methods have single-letter names such as `e`, `B` and `u`. Call sites across the app, including `TaggedHolder`, read as noise. A maintainer cannot tell that one call takes an element from the end of a list, another joins two strings, and another writes a debug log line without opening the helper. The wanted outcome is that the class and its methods have descriptive names and every caller uses them. Behaviour must not change at all.

Today `TaggedHolder` uses the helper in three ways. In `addToList` and the matching map-put method, it checks whether the `tertiary` stack is empty. If it is, the value goes into `secondary`. Otherwise it calls `b_2.e(1, stack)`, which returns `list.get(list.size() - fromEnd)`, here the last element. `clearLatestVersionCache` and the `PackageNotFoundException` message use `b_2.B`, which is plain `first + second`. The popup-count skip path calls `b_2.u(value, prefix, tag)`, which does `Log.d(tag, prefix + value)`. The doc comment on `addToList` names `b_2.e` directly, so it has to be reworded too.

The cause is only naming. The helper already has clear javadoc ("The element fromEnd places before the end of list (1: the last)", "Logs prefix + value under tag"), so I can take the names from what each method does. I'll rename the class to `StringLogHelpers` and leave it in the same package, so every call site only changes the simple name. The new method names are `elementFromEnd`, `concat`, `logDebug`, `logInfo`, `logDebugFlag`, `logDebugText`, `appendAndLogDebug`, `appendAndLogInfo`, `logErrorAndMakeException`, `elementTypeException` and `joinInt`.

I considered leaving `b_2` in place with deprecated forwarding methods. I'd rather rename it outright, because the helper only serves this app and a clean break lets the compiler find every caller. `k` is identical to `B`, so I'll fold it into `concat` and point its callers there. `f` and `g` differ only in arity, so both become `joinInt` overloads. That keeps the two-argument and three-argument forms apart by their signatures.

The argument order stays exactly as it is, for example value before prefix before tag in `logDebug`. Only the names change, so call sites need no reordering. Many other files call `b_2.u` and the others, such as `viFrameController`, `BaiduTRLResultOrganizer`, `SimpleViewEventHandler` and `NoticeRepositoryImpl`. All of them must move, or the build breaks. Unconverted references or reflective lookups by name still need a search. No unit behaviour changes. Still, a small test could pin that `elementFromEnd(1, list)` returns the last element, that `concat` joins in order, and that `joinInt` puts the prefix before the value.